An IMAP account today can only have its folder list synced. The sync engine cannot drive it the way it drives other accounts: it cannot sync each mail folder, send the outbox, create/rename/delete folders, run a server search, fetch a full message body, or empty/move messages. Also, folders found by a folder-list sync only get their first sync if the IMAP service happens to be the caller. IMAP accounts should support the whole set of engine operations, so they behave like the other account types. New folders should get their first sync however the folder sync was started.

Right now ImapCommandHandler is a standalone class with a single method, folderSync. It fetches or creates the receive host auth, runs JobImapFolderHierarchy against the account, and returns the job's result. The callback it passes for created mailboxes is an empty lambda, and a comment says ImapService requests the first sync of the new folders itself once this returns. That holds only while ImapService is the caller. Once the engine calls folderSync directly, newly found folders would never be scheduled for a first sync. The class also has nothing the engine can ask for per-folder sync, sending, folder management, search, body fetch or message operations, so the engine has no way to treat IMAP as a full account type.

My plan is to make the class implement the engine's CommandHandler interface. folderSync becomes an override, and the empty callback is replaced with a FolderInitHandler. It is built with CommandAlarm.noAlarm and with the sync service manager's requestFirstSyncItems as the follow-up. I would rather use that shared init path than keep the no-op and repeat the first-sync request in every caller, because then the behaviour no longer depends on who started the sync. The mailbox repository's makeDefaultSystemFolderIfNeed now takes an account id rather than a mailbox id. Its comment says the IMAP folder sync passes its account's id, so I still need to check that every caller now passes an account id.

Most of the other factory methods hand back IMAP classes that already exist. ImapMailboxSyncHandler covers a folder; the syncFrom argument is not used, and I probably want to double-check that this is fine. ImapFolderManageOperation covers folders, also with no alarm. ImapFetchHandler covers bodies. ImapMailSender covers the outbox. Each of these needs small matching changes elsewhere. ImapFetchHandler has to implement MessageBodyFetchOperation, and its two-argument performSync ignores fullFetch because the whole body is always fetched. ImapMailSender's constructor currently takes an unused Object; it has to take the SendMailDelegate.DelaySender and implement SendMessageOperation.

Search and message items have no ready-made operation class, so I build them inline. The search lambda casts its params to SearchParams and calls ImapSearch.searchMailbox. That method throws MessagingException, and the operation interface wants a plain int, so I catch the exception and return its getExceptionType(). The result is either the match count or the failure type. For message items I get the account's IEngineService from getOrCreateEngine. emptyFolderContents and moveAlways delegate with mAccount's id. addMessageIfFindMessage passes its own accountId argument through to findMessage. I am looking the engine up once, when the operation is created, not on every call.

There are edge cases. A null delay sender has to be tolerated, and ImapMailSender checks for null before scheduling a delayed message. The cast on search params will fail if the engine ever passes some other params type, so I still need to check what the engine actually passes. The sender now returns the last failure's status rather than a count of messages sent. Any caller that relied on the old count still needs a look.

Tests should confirm a few things. A folder sync that creates mailboxes results in a first-sync request for them. The search operation returns the match count on success and the exception type when searchMailbox throws. The message item operation forwards the account id, mailbox id and message id to the engine service unchanged. The fetch operation behaves the same whether fullFetch is true or false.